API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 17, 14 and 8. That makes it hard to tell which Android release each branch targets, and easy to get a threshold wrong. Express these checks with the named platform version constants, with no change in behaviour.

In OnAlarmReceiver, isAirplaneModeOn and setAirplaneMode both branch on SDK_INT < 17. They read or write AIRPLANE_MODE_ON through Settings.System on older releases and through Settings.Global otherwise. The number 17 only means Jelly Bean MR1 if the reader already knows that, so I'll use Build.VERSION_CODES.JELLY_BEAN_MR1. It is the same value, so the comparison and its result do not change. I'll keep the deprecation suppression, since the Settings.System path is still there.

The same magic numbers show up elsewhere. 14 appears in EditEventTogglesFragment, CalendarHelper, CalendarURIHelper and MainActivity, and becomes ICE_CREAM_SANDWICH. The 17 check that decides whether to show the airplane toggle becomes JELLY_BEAN_MR1. The mobile-data check of > 8 becomes FROYO. I have to keep each operator exactly as it is, strict or inclusive, so that boundary devices behave the same. This is a pure refactor, so no new test is needed. The existing behaviour at API 16 versus 17 and 13 versus 14 should still hold.